Two problems in MediaRecorderPlayer. First, when the player is released, the background thread that drives the seek bar keeps running. It still holds the activity and can post UI updates to a screen that is gone. Second, if stopping a recording fails, for example because it is stopped right after it starts, the player still reports that it is recording. The next recording then cannot start cleanly. Release should fully end the polling, and a failed stop should still leave the player idle.

The cleanup method clears the complete, progress and error listeners, but it leaves mPollThread and mAct alone. The poll loop keeps calling mAct.runOnUiThread while mSeek is set, so after release it goes on touching a dead activity. I will make mAct volatile and clear it in cleanup, then interrupt mPollThread. Interrupting wakes a sleeping thread, and the loop should exit once mAct is null. That exit condition is in the loop's header, which I still need to check. Inside the loop I read mAct into a local once and null-check that local before posting. A second read of the field could still return null if cleanup runs in between. I prefer this to a separate stop flag because mAct already carries the meaning "attached to a live screen", and clearing it also drops the reference.

In stopRecording, mCurrentState and mRecorderState are only reset after mRecorder.stop() returns. When stop() throws, the state stays RECORDING, even though mRecorder.reset() runs afterward regardless. I will reset both states to IDLE in the catch block, but only when isRecording() is true. That way a stray stop during playback or while idle does not wipe unrelated state. I also update the comment to match. Tests should check three things: after a throwing stop(), isRecording() is false; a throw while not recording leaves the state unchanged; and after cleanup the poll thread ends and never posts to the activity.